The chunk class's field and accessor names do not match what they hold. A row count is called variableCount, a row size is called optionIndex, and the chunk-type getter is called loadBaseSettings. Code that sizes chunks is hard to read and easy to get wrong. The names should describe each value's real role, and behaviour must not change.

In DpdlChunk, getAllocationSize is documented as the declared rows times the row size, yet it returns variableCount * optionIndex. The script loader writes the number taken from the chunk spec into variableCount. It writes the explicit size into optionIndex and sets compiled to true. When no size is given, it increments optionIndex for each tag byte. RowSet reads variableCount as its row count. flags holds a byte id built from the name's hashCode. resultCount sits next to these and probably tracks content size, and the loader's comment already speaks of contentSize. The getter loadBaseSettings only returns chunkType. The same name is used elsewhere for reset, compress, decompress and close, so the misleading names are the whole problem.

I plan a pure rename, not wrappers that keep the old names: chunkId, rowCount, rowSize, sizeFixed, contentSize and getChunkType. Every reader and writer has to move in step. That covers the loader, RowSet and ChunkManager's id assignment and log line. Any callers of the old getter or fields elsewhere still need a look. A test should check that a declared row count and a fixed size give rowCount * rowSize from getAllocationSize. It should also check that, without a fixed size, rowSize grows by one per tagged field.